The startup code of Screen1 copies lists into extra local variables that are never needed. The event registration loop reads the queued events through a local `events`. The component passes read `components` through `component$Mndescriptors`, which is also reassigned before the second pass. These aliases make a reader wonder whether the variable points to a different list at some stage, and whether it has been reversed, filtered or swapped. The wanted result is that each loop plainly walks the list it actually uses. Behaviour, including the order of registration, creation, property thunks and Initialize calls, must not change.

In the form setup, `events` is assigned `this.events$Mnto$Mnregister` and is used only once, as the start of the delegation loop. `component$Mndescriptors` is set to `components` before the creation pass. It is set to `components` again before the property-thunk pass, and the Initialize pass reads it too. Neither alias is written anywhere else in the shown code, so every loop already starts from the same list the alias copies. The redundant reassignment is what really hurts readability. It suggests the list might have changed in between, but the value stored is identical to the first one.

I plan to drop both locals and start each `for` loop directly from `this.events$Mnto$Mnregister` or `components`. That keeps the cursor style of each loop, with `rest` advancing through `getCdr()` of its own `eventPair`, `createPair`, `initPair` or `initializePair`. I don't want to rewrite these as helper iterations. That would touch the try/catch cast handling and widen the change beyond a naming cleanup. A subtle point is whether `components` itself could be rebound between passes. The comments say the third pass reuses "the same reversed list", so `components` is presumably assigned once earlier. I should confirm it isn't reassigned between the loops. If it were, the alias would have captured an earlier value. In the shown code the alias was refreshed from `components` right before the second pass anyway, so only a rebinding between the second and third passes would matter.

The existing comments about ordering stay accurate and need no edit. A test should check that event delegation still registers in the order the comment gives, newest first. It should also check that components are created, then all property thunks run, then Initialize fires in creation order on the instances stored in the first pass.